Several places wrap values in unit conversions that convert a unit to itself, such as seconds to seconds in the JWT token builder's expiration handling. These calls do nothing, need comments to explain them, and suggest a conversion that isn't happening. They should be cleaned up with no change in behaviour.

In JwtTokenBuilder, tokenExpirationTimeSec is set to TimeUnit.SECONDS.toSeconds(settings.getTokenExpirationTime()). A comment next to it already says the setting is in seconds, so the call returns its input unchanged. It only adds noise and could make a reader think a unit change happens here. I'll assign settings.getTokenExpirationTime() directly and drop the explanatory comment, since it is no longer needed. The TimeUnit import then has no use in this file and should go. ViewTaskCache has the same pattern, where the duration goes through TimeUnit.MILLISECONDS.toMillis, so it gets the same cleanup. Other files probably need the same search for identity conversions.

The value stays a long, so the later expiration math is unchanged. The only behaviour to protect is the expiry time. A test should build a token with a known expiration setting and check that the token's expiration equals the issue time plus that many seconds.